The measure root's pager still shows the older measuring screen, MeasurementFragment, for each device group. The newer MeasureFragment exists and has a reading test, but nothing in the app navigates to it, so that test has to add the screen itself. The measure root should page the newer MeasureFragment, one per device group in DeviceGroup's order. The test walk that reaches the measuring screen should return that page. Tests that still exercise the older screen (measuring mode, a calculation setting, saving to a batch) must keep working, even though the app no longer opens that screen anywhere.

Today ScreenFragment.setupUI fills the pager with one MeasurementFragment.newInstance(group) per DeviceGroup entry. currentFragment() looks up the child fragment tagged "f" plus the pager's current item and casts it to the older BaseFragment. MeasureTabWalk.measuringPage drives the real path. It goes through the connect screen, picks the ED2 row in the found-devices dialog, presses Connect and waits for measureRootFragment. It then waits until currentFragment() is non-null and casts the result to MeasurementFragment. Once the root pages MeasureFragment, that cast fails. The null check also becomes too weak, because the fragment can be added before it has a view.

In the root, each page becomes a MeasureFragment whose arguments hold the group's name under BaseBindingFragment.DEVICE_GROUP_KEY. currentFragment() then returns a BaseBindingFragment and reuses settingsFragment instead of repeating the tag lookup. In the walk, measuringPage returns MeasureFragment and waits until currentFragment()?.view is non-null. Callers such as MeasureFragmentReadingTest go straight to the binding, so the page's view has to exist before the walk returns.

The older-screen tests in MeasuringFromTheStartTest still need a MeasurementFragment. I could keep one older page in the pager, but that would misrepresent the app. I will add olderMeasuringScreen to the walk instead. It does the real walk to the root, builds MeasurementFragment.newInstance(DeviceGroup.easydens), puts it over the root with MainActivity.addFragment the way the older code shows its screens, and waits for its view. That keeps the Bluetooth connection established the real way. The density meter's group here is easydens, which should match the ED2 device the walk connects. I should confirm that this is the group the older screen expects for the ED2. The KDoc should say that nothing in the program opens this screen any more.

Other places need to follow. MeasurementRootTest casts pages to MeasureFragment and keys popups by MeasureFragment's class name plus the group name, so I should check that the newer fragment registers popups under that key. MeasuringFromTheStartTest switches to olderMeasuringScreen and drops the reading and unit-picker cases. MeasureFragmentReadingTest takes the first page of the root instead of adding its own screen, and covers the unit picked in the title's picker. The tests should pin these points: the root's current page is a MeasureFragment for the density meter's group, its reading appears in the stored unit, the next reading follows a newly picked unit, and the older screen still measures and saves when placed over the root.